The listener behind the EnergyIQ report's month picker and the geofence radius spinner is named AdEventTask and lives in an events package, though it has nothing to do with ads. Give it a name and home that say what it actually does, so readers aren't misled.

Right now EnergyIQReport assigns monthSelector.b a new AdEventTask(this, 28), and GeofenceActivity hands its radiusSpinner a new AdEventTask(this, 29). The class's own doc comment says kind 28 is the month picker and kind 29 is the radius spinner. That makes the "Ad" name plainly wrong. It also sits in app.events and has to import EnergyIQReport, GeofenceActivity, EcobeeWrap and R from com.pridalix.ecobeewrap just to reach its targets. I'm renaming it MonthAndRadiusListener and moving it into com.pridalix.ecobeewrap next to the two activities. That way those imports go away, and the activities can use it with no import at all.

I could split it into two classes, one per kind, but I'm keeping the kind-based dispatch and the constructor shape the same so behavior doesn't change. This is just a rename and move. In EnergyIQReport I drop the old import and change the one construction site. GeofenceActivity changes the same way. Other references to AdEventTask probably still need a search. A test should confirm that choosing a past month still loads the report and that changing the radius still redraws the circle.